The main menu scene still reaches into the level manager to start a level and takes its options and shop toggle images from on/off regions on the service helper. Other scenes in the game have moved to reading frames from the timer helper and asking the activity directly, so the menu is now the odd one out. The menu's effects and music toggles should show the same on/off frames the pause screen uses, in the initial state and after every toggle. Picking a level from the menu should go through the activity's shared game-event entry point, like the rest of the game.

Today the menu sets the options and shop button images in two places: once while building the scene, and again in setOptionsState and setShopState. Each time it passes getOptionsOnRegion/getOptionsOffRegion or getShopOnRegion/getShopOffRegion from activity.getServiceHelper() into optionsButton.p().a(...) or shopButton.p().a(...), using a() and b() as the coordinates. The options button follows getSoundFxEnabled() and the shop button follows getMusicEnabled(), so despite the names they are really the effects and music toggles. selectLevel(i) calls activity.getLevelManager().selectLevel(i).

The touch listeners no longer go through the game object's level manager or level assets, and the spark animation no longer goes through the activity's atlas regions. They read the world from activity.getWorld() and frames and offsets from activity.getTimerHelper(). The menu should read from the same place. The pause screen already draws these toggles, and its frames are numbered: effects on is 34, effects off is 36, music on is 37, music off is 38. The simplest fix is to point the menu at those four cursor frames on the timer helper instead of keeping a second set of on/off regions. Those frame objects give their position through getFrameX() and getFrameY() rather than a() and b(), so each call changes shape as well as source. I'll leave a short comment at the first use recording which frame number means which state, because bare numbers won't explain themselves.

For level selection I'll forward the index to activity.onGameEvent(i) rather than keep calling the level manager. The level manager accessor is probably being phased out, given how the other scenes have moved away from it. I still need to check that onGameEvent treats its argument as the same level index the menu passes in today, and that it does the same work selectLevel did.

The edge case I care about most is consistency. The construction-time branch and the two setters must choose the same frame for the same boolean. Otherwise the toggle shows one image on first load and a different one after the first tap. Everything around the texture change stays as it is: the setters still reposition the button at optionsFrame.a() or shopFrame.a() with the frame's b() minus 3, and still call s().c(button) to refresh. Only the source of the texture coordinates changes. I also want a quick check that nothing else in the project still calls the old on/off region getters, so I know whether they can be dropped later.

A test should pin down that with sound effects on and off, the options button's texture offset equals cursor frame 34 or 36. With music on and off, the shop button's offset should equal frame 37 or 38. Both should hold at scene creation and after each setter call. A second check should confirm that selectLevel(i) passes i unchanged to onGameEvent and no longer goes through the level manager.